The callbacks around getHmsAT use meaningless parameter names such as i, s and s1. That makes it hard to tell which argument is the status code, which is the message, and which is the access token or raw response. The parameters should be named for what they carry so the token flow is readable and easy to maintain.

Right now the anonymous ICallback passed to HostRemoteControlManager.call has onSuccess(int i, String s, String s1) and onFailure(int errcode, String s, String response). In onSuccess, s1 is what gets stored in CommonConst.token before iPluginCallback.onSuccess is invoked, so s1 is clearly the token. In onFailure, s is logged as the error message and forwarded to iPluginCallback.onFailed. The names hide all of this. I'll rename them to code, msg, token and errMsg. That keeps behaviour identical: same log text, same order of storing the token and then notifying the caller, and the same null check on iPluginCallback.

The IPluginCallback implementation in HttpModel has the same problem. There I'll rename its onSuccess parameters to code, message, token and its onFailed parameters to errcode, errorMsg, response, so readers on both sides see the same meaning. Renaming parameters doesn't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming it compiles and that the token still reaches CommonConst.token before the callback fires.